Deleting an investment while offline leaves the "Please wait..." dialog on screen forever. Nothing tells the user the request failed. Separately, if another delete is tapped before the first reply comes back, the success handler can remove the wrong row, because it reads whichever row was tapped last. A failed delete should close the progress dialog, say there is no working internet connection, and leave the list untouched. A successful reply should remove exactly the row that was confirmed.

In call_delete_investment the progress dialog is dismissed on every onResponse path, but onFailure only logs. A network failure therefore strands the dialog, and the user gets no feedback. On status 200, the success branch calls removeItemAtPosition(position_delete). That field is shared and overwritten by each delete tap. By the time a reply arrives it may point at a different row, or at an index that has shifted because an earlier removal already happened. The fix in onFailure is to dismiss pd and show the same connection toast used elsewhere ("Please make sure that you have a working internet connection."). For the row, I capture the Investment_Data at bookingList.get(position_delete) when the request is made. When the reply comes, I remove it only if bookingList still contains it, at its current indexOf. I could keep a final int copy of the position, but that goes stale the moment other rows shift or the list is reloaded. Holding the object survives both, and the contains check covers the row already being gone. The field's comment should be updated to describe the narrower role it now has.

The fragment's list load has the same onFailure gap, so it gets the matching dismissal, toast and empty-state view. Its onResume clear should also notify the adapter. A test should seed several investments, go offline, delete and confirm, then check three things: the dialog closes, the connection toast appears, and the row count is unchanged.